Three problems on the edit profile screen. Cancelling the sport picker dialog keeps any sports the user just ticked as interested, when cancel should throw those picks away. After taking a cover or profile photo, some cameras return a result Intent with no Uri in it, and the photo then gets lost before cropping. The V8 parameter array used to build the edit view is never freed, so native memory leaks.

Today the negative button of the sport picker only dismisses the dialog. Any entries in userSportsStatus whose status the dialog has already set to SportInterest.INTERESTED stay that way. My fix is to reset every INTERESTED entry to NO_PREFERENCE before dismissing. This assumes INTERESTED is only applied to picks made in this dialog. I still need to check whether sports the user had saved before are also stored as INTERESTED. If they are, cancel would clear them too, and I would need to snapshot the state when the dialog opens instead. In the capture branches, the check is `data != null`, so a non-null Intent with a null data field overwrites mediaUri with null. The Uri prepared before launching the camera is then gone. Checking `data?.data != null` keeps the prepared Uri unless a real one comes back.

When the edit view is built, a V8Array is pushed and passed to executeStringFunction, but it is never released. Wrapping the call in try/finally frees the array even if the JS call throws. Tests should cover four things: ticking sports and then cancelling leaves them at NO_PREFERENCE; a capture result whose Intent has a null data field still crops the prepared Uri; a returned Uri still replaces the prepared one; and the array is released on both success and exception.